The application-wide Hilt component's supertypes are wrong. It implements ClickHandler instead of the app's entry-point interface. Code that looks up app-level dependencies from the singleton component therefore can't get them. The component should expose the app entry point alongside the existing builder and fragment entry points.

HiltSingletonComponent is the abstract base for the application-wide component. It lists the entry points the singleton graph exposes: the fragment context fix, the activity-retained component builder, the service component builder, SingletonComponent and GeneratedComponent. The first entry in that list is ClickHandler, which doesn't belong among component entry points. The app-level entry point interface, MidasAppEntryPoint, is missing. So anything that casts the application component to that entry point won't find it there.

The fix is to swap ClickHandler for MidasAppEntryPoint and leave the other supertypes alone. I'm also changing SingletonComponentImpl to extend HiltSingletonComponent instead of SingletonComponentBase, so the concrete class inherits these interfaces. That means it must implement whatever methods MidasAppEntryPoint declares, and those still need checking against the provider fields. Any callers that relied on the component being a ClickHandler probably need a look too. A test should confirm that the built singleton component is an instance of MidasAppEntryPoint and that its accessors return the singleton-scoped instances.